The IBFT payment screens open the MPIN and confirmation dialogs and the account-title lookup through helpers on UpdateSecurityQuestionsDirections. That class is named for an unrelated security-questions screen, so these flows read oddly and depend on it. These dialogs and the lookup should be callable directly on the fragment that shows them, with the same behaviour as today.

Today ConfirmDialogSendAction calls UpdateSecurityQuestionsDirections.showMPINDialog when the confirmation result is true, passing the fragment, a ConfirmDialogMpinCallback and null. When the result is false, the action ends there. The helper lives on a holder named after a security-questions screen, which makes the IBFT code depend on that screen for nothing. I'd rather call these helpers as extensions on the fragment, imported from com.nortenix.app as showMPINDialog and confirmDialog. The same holder is used for this in several places: IbftSendCallAgainHandler, SetupPaymentsResultHandler, FetchAccountTitleObserver, ConfirmDialogObserver, BeneficiaryTransferFragment, ShowConfirmationConfirmAction and AddBeneficiaryNextClickListener. All of them switch together, so the old entry points can probably go afterwards.

Here the call becomes fragment.showMPINDialog with the same callback and the null extra. Nothing else should differ. The dialog still opens only on a true result, and still with no SendCallAgainData. A test should check that a true result opens the MPIN dialog with a ConfirmDialogMpinCallback holding the same ibftTransferRequest, and that false opens nothing. I still need to confirm that the extension definitions do exactly what the old helpers did.